Deleting a downloaded item currently removes the local file plus a same-named file sitting directly in DCIM. The gallery copy, however, lives in the app's own subfolder under DCIM. So the real copy stays in the gallery, and an unrelated photo that happens to share the name can be deleted. Deleting should remove the app's gallery copy and leave other DCIM files alone. Copies saved to the gallery should also keep the downloaded file's name.

Right now deleteFromMediaStore splits local_file_path on commas. For each path it deletes the path itself and then the file at DCIM plus the path's last file name. That second target is wrong, because gallery copies go under the DCIM_REL_PATH subfolder (DCIM/VideoDownloader). The copy survives, and a user's own DCIM file with the same name gets removed. The fix is to insert DCIM_REL_PATH into the target path rather than try extra locations, because deleting from both places would keep the collateral deletion. I'll update the Javadoc to match. Separately, the insert into the media store builds ContentValues without a DISPLAY_NAME, so the gallery entry probably gets a generated name. I'll put Utility.getLastFileName(path, true) there so the copy keeps the downloaded file's name.

The test in DownloadedFilesTest should create both DCIM/VideoDownloader/1.jpg and DCIM/1.jpg. It then calls deleteFromMediaStore and asserts three things: the local file is gone, the subfolder copy is gone, and the plain DCIM file still exists. That last assertion pins down the no-collateral behaviour. In DownloadServiceTest, with gallery sync enabled, I'll wait for the content resolver's first insert and check that its DISPLAY_NAME equals the local file's name. The behaviour where an exception stops the remaining paths stays as it is.